The Cordova request callbacks decide success by comparing the reported action to a bare 0, and the same magic number appears in data callbacks across the app. This makes the intent hard to read and easy to get wrong. Success checks should use one shared named value from the data layer, with no change in behaviour.

Each `DataStatusChanged` callback in this class first removes the request from `requestsByData`, then switches on `action`, one of them only when `data.getReqId() == 105`. Only `case 0` counts as success: it calls `callbackContext.success()`, sometimes with `task.getData()`, and sometimes shows a toast. Every other value goes to the default branch and is reported as an error. The 0 is a bare literal tied to the meaning of the status codes in `LvyouData`, and other callbacks across the app repeat it. So I want every one of these checks to use `LvyouData.DATA_SUCCESS`. The checks that also treat 1 as the network failure should use `DATA_NET_ERROR`.

The work is a straight swap in all four switches. The condition `data.getReqId() == 105` stays as it is, because it is a request id, not a status. The constant has to equal 0, or every callback changes behaviour. A test should pin down two things: success still resolves the Cordova callback and shows the same toast, and any non-zero action still goes to the error path.